A profile has a parental control level of 2, and a user opens an episode of a level 3 series from the season page. The PIN dialog appears and the user enters the correct PIN, but the player never opens. The user cannot watch content they have just unlocked. The correct PIN should open that episode in the player, at the chosen position in the season's episode list. The player should not ask for the access level check a second time.

After the PIN is accepted, `DialogParentalControlPin` handles the `fr_tag_player_with_details` action differently from every other action. When the extras yield an item, it calls `requestItem(item)` to fetch the full item and broadcasts only when the item comes back. If the item comes back null, nothing is sent. An episode opened from the season page arrives as the season's `items` list plus a `selected` index. Its content type probably has no API item type that `getApiItemType` knows about. So the fetch cannot produce a full item, the intent is silently dropped, and the correct PIN leads nowhere.

One fix is to teach `requestItem` how to fetch episodes. But the episode bundle already carries everything the player needs, so a round trip adds nothing. I'd rather narrow the fetch condition. The fetch should happen only when `getApiItemType(item.describeContents())` returns a non-empty type. Any other item falls through to the immediate broadcast, which keeps the original extras. That preserves the current behaviour for mapped types, and it also covers any other unmapped content type that hits the same dead end. I'll update the comment to match. While in this class, I'll show `DialogResetPin` under `DialogResetPin.TAG` instead of the pin dialog's `FRAGMENT_TAG`, probably so the two dialogs don't share a tag.

The test should set the profile's level to 2 and build the episode bundle the way the season page does, from loader 15 with `serial_id` sr-1 and `season_id` ss-1-1, with `selected` set to 1. It then enters the right PIN. It should assert that an activity is started with action `fr_tag_player_with_details`, that `selected` is still 1, and that `skip_access_level_check` is true.